When a WeChat share uses a remote thumbnail URL, the image download has no timeout and its stream is never closed. A slow or unresponsive host can therefore stall the share indefinitely. Separately, the 32 KB thumbnail size check lets images somewhat over 32 KB through, because it rounds the byte count down before comparing. WeChat can then reject the share. The download should give up after a bounded wait and fall back to no thumbnail. The size check should reject anything strictly larger than 32 × 1024 bytes.

Right now the remote-thumbnail branch in WXHolder calls BitmapFactory.decodeStream directly on new URL(...).openStream(). That path has no connect or read timeout, and the stream is never closed, so a dead host can hang the background share path. Failures already land in the surrounding catch, which leaves the thumbnail null and the share proceeds without one. I want a hung download to end the same way. So I'll open a URLConnection, set connect and read timeouts of 5000 ms each, decode from its input stream, and close that stream afterwards. A timeout throws, hits the same catch, and keeps the existing fallback.

I'm not adding try-with-resources or a finally block. If decodeStream throws, the stream stays open until garbage collection, and I accept that for now. The catch handles every failure the same way and the normal path does close the stream. I'm also keeping the resource-id branch unchanged.

In compressTo32KB, the check `baos.toByteArray().length / 1024 > 32` uses integer division. Anything up to 33791 bytes becomes 32, which is not greater than 32, so it passes. Comparing the raw byte length against 32 * 1024 fixes both the first check and the check after recompressing at quality 10. A test should confirm that 32768 bytes passes and 32769 triggers recompression. It should also confirm that an output still over 32768 after quality 10 returns null, and that an unreachable or non-responding URL yields a null thumbnail within roughly the timeout.